The transparent guide screen replaces its whole window setup with an app-overlay window, which discards the activity's own window type and theme settings. The guide should still appear translucent over the lock screen, but as a normal activity window that keeps its type and theme. The same fix is needed on the second guide screen.

Right now onCreate builds a fresh WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, the keyguard and fullscreen flags, and PixelFormat.TRANSLUCENT, then hands it to setAttributes. Because the object is new, it overwrites everything the activity window already had: its type, the flags from the theme, and likely the dimensions and gravity too. Turning an activity's window into an overlay is probably why it misbehaves. It is not what the screen needs anyway, since it only has to sit translucently over the keyguard.

My plan is to read the current attributes with getWindow().getAttributes(), OR in FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, set format to translucent, and write them back. OR-ing keeps any flags the theme already set. I prefer this to calling addFlags and setFormat separately because it keeps the single setAttributes call the code already uses. TransparentGuide2Activity has the same construction, so it gets the same change. A test should check that after creation the window type is still the activity's own type, the four flags are set, the format is translucent, and flags coming from the theme are still there.